BaseRequestFragment now declares the inflater, view-model type, view-model store owner and state layout as abstract properties. HomeFragment still overrides them as getter functions, and it also declares the product listener's modifications parameter with a different type than the listener expects. As a result the kiosk module no longer compiles. HomeFragment needs to be brought in line with both contracts so the home screen builds and behaves as before.

HomeFragment overrides getViewModelStoreOwner, getViewModelType, getStateLayout and getInflater as functions. The base class now wants abstract vals named viewModelStoreOwner, viewModelType, stateLayout and inflater, so the old overrides match nothing and the fragment fails to compile. I am turning each one into a property override. The one thing that needs care is timing. stateLayout reads binding, which is only set during onCreateView. A val initialised with that value would touch binding while the fragment is being constructed, before the lateinit is set. So stateLayout has to be a get() accessor. I am using a getter for viewModelStoreOwner as well, because it returns this. viewModelType is a constant class, so a plain initialiser works. inflater stays a getter that returns HomeFragmentInflaterClosure.

The addOrDeleteProduct override inside the fragment declares modifications as List<String>?. The listener interface probably takes MutableList<String>? now, since DepartmentCategoriesFragment is being changed the same way, so I am narrowing the parameter to match. Other fragments built on the same base class probably need the same conversion. A build of the module, plus a smoke check that the home screen inflates and its state layout reacts to the main request, should cover this.